The preferences singleton is called AppPrefs, but its log tag and constructor log already say Pocket52Prefs. Several screens call it in ways it does not support: with no context, or passing an activity to fromClientContext. The code probably does not compile. It should be one consistently named class that supports every call form the screens already use.

Today the prefs class is declared as AppPrefs. It offers getInstance(Context) and a no-argument fromClientContext(), which builds from Pocket52PokerClient's app context. Its tag string and constructor log already read "Pocket52Prefs". Callers like SettingsFragment and PokerLobbyActivity call getInstance() with no context and fromClientContext(this), and neither call resolves. I'd rather rename the class to Pocket52Prefs and add those two overloads than rewrite every caller to the old signatures. The name then matches the tag. The no-argument form can simply delegate to fromClientContext(). The context form can use getInstance(context) when the context is non-null and fall back to the client context otherwise. Both can still return null when no client context is set, so no-context callers should be treated with care.

In this activity, that means updating the import and the getInstance(this) call in onCreate. The same rename applies in BaseActivity, TournamentPrizeScreen and the other users. TournamentStateCallback is imported here as nested in GameNetworkClient, but this file should import it from the network package directly. I still need to check where that interface is declared now. A test should confirm that every overload returns the same singleton, and that the null-context path falls back to the client context.